When an element's text reaches the SAX parser in several chunks, the item handler trims each chunk on its own, so spaces at chunk boundaries vanish and words run together, e.g. in titles or descriptions. Element text should keep its inner whitespace, with only the leading and trailing whitespace of the whole value removed.

Right now `characters` builds a String from each chunk, trims it and appends it to `temp` whenever `tagName` is set. A SAX parser may split one text node into several `characters` calls at any point, for example at buffer edges or around entity references. When a split lands next to a space, the trim drops it, and "foo bar" can turn into "foobar". The end-tag handler then uses `temp.toString()` unchanged.

The fix is to stop trimming per chunk. I append the raw characters with `temp.append(ch, start, length)`, which also saves the intermediate String, and trim once in the end-tag handler when `tagText` is built. Leading and trailing whitespace and newlines around the value are still removed, so existing values should not change. The `tagName` check stays, so text between tags is still ignored. A test should feed one element's text split across several `characters` calls, with spaces at the split points, and check the inner spaces survive while the outer whitespace is still trimmed.